The video-serialization code in SendPostActivityKt casts each entry of sendPost's videos to Videos before reading picurl and src. The list already holds that type, so the casts are noise and compiler warnings. Remove them, and the import they need, without changing the JSON that gets sent.

When SendPostActivityKt builds the post payload, it loops over sendPost!!.videos by index. For each entry it puts picurl and src into a JSONObject and appends that object to a JSONArray. The array is only attached when its length is above zero. Every read casts the element with "as Videos", and the cast is the only reason cn.dravanor.beans.Videos is imported. The element type of videos probably already exposes picurl and src. If so, the casts are redundant, and I should confirm this on SendPost before dropping them.

I'll read the properties directly, sendPost!!.videos[i].picurl and .src, and delete the Videos import. The JSON keys, loop bounds and empty-array check stay as they are. I'm not rewriting the loop into a forEach, to keep the edit small. A test should check that a post with two videos serializes both picurl/src pairs in order, and that a post with no videos adds no videos field.